Tidy up the media player activity's playback code. The class that updates the SeekBar is named as if it were a Thread, but it is only a Runnable posted to a handler, which misleads readers. There are also a few throwaway statements, such as a duration lookup whose result is ignored and one-use locals. The goal is clearer code that behaves exactly as before.

The SeekBar updater, UpdateSeekBarThread, implements Runnable and runs through threadHandler.postDelayed with a 50 ms delay. It never creates or extends a Thread, so the name points readers the wrong way. I'll rename it UpdateSeekBarTask. Since it is a nested class, the only reference probably sits in the Start handler, but I still need to search the project for other uses before renaming. At that call site the local variable only feeds postDelayed, so I can construct the task inline. The existing comment about the runnable reposting itself stays as is.

Two other spots are pure noise. doRewind calls mediaPlayer.getDuration() and drops the result. The rewind logic uses only currentPosition and SUBTRACT_TIME, so the call does nothing and can go. getRawResIdByName stores getIdentifier's result in resID only to return it, so I'll return the call directly. It still returns 0 when the resource is missing, as its comment says. None of this should change behaviour. A quick manual check is enough: start playback, watch the SeekBar advance, then pause and rewind.